Several list adapters across the app each define their own private view holder for the same two-line row layout. Each holder inflates the layout and looks up the title and subtitle text views, and the field names vary between adapters (subtitle, message, text). The result adapter is one of them. The boilerplate should be consolidated so every two-line list shares one holder. Rows must look and behave as they do now, and future two-line lists should need no per-adapter holder code.

Right now ResultAdapter defines a nested static Holder class. Its onCreateViewHolder inflates R.layout.item_two_line with LayoutInflater, and Holder binds R.id.title and R.id.subtitle. onBindViewHolder sets the title to the subjects and score. Unless the adapter is compact it shows the subtitle with the date and time used. BookAdapter, SearchResultAdapter, NotificationAdapter, CarouselAdapter and ScoreboardAdapter each repeat the same holder. Some of them call the second view message or text instead of subtitle. The same layout and the same two lookups are copied about six times.

I'll add one holder in the ui package, TwoLineHolder, built from the parent ViewGroup. It does the inflation itself and exposes title and subtitle. Taking the parent instead of an already inflated View keeps the call sites to new TwoLineHolder(parent) and keeps the layout ID in one place. The alternative, a shared base adapter, would also take over item storage. That is too heavy, because the adapters keep their data differently: lists, map entries, and a raw List in the scoreboard.

In this file the adapter's type parameter and both overrides switch to TwoLineHolder. The imports for LayoutInflater, TextView and R go, but View stays because the subtitle visibility toggle still uses View.GONE and View.VISIBLE. The binding logic stays as it is. In the other adapters, references to message and text become subtitle. CarouselAdapter drops its context field but keeps the constructor signature. A test should check that a result row still hides the subtitle in compact mode and shows date and time otherwise.